Transaction bodies such as ResetDefaultPositionsTransaction receive their Realm handle through an oddly named type, `v_2`, imported from `app.realm.proxy`. That name says nothing about what the parameter is. The implementations should take the standard `io.realm.Realm` directly, so the code reads plainly and matches the Realm API.

Today ResetDefaultPositionsTransaction imports `app.realm.proxy.v_2` and declares `onTransactionBody(v_2 realm)`. The body loops over `ProductManager.allLocationItemsForProduct(product)` to restore each saved default position and then clear it. The name `v_2` is unclear. Because the method overrides `RealmService.OnTransaction`, its parameter type has to match whatever the interface declares. So the interface's `onTransactionBody` probably moves to `io.realm.Realm` as well, and that still needs a look. Every implementer has to switch at the same time, or the build breaks on a mismatched override.

The fix here is to swap the import for `io.realm.Realm` and change the parameter type. The loop body stays as it is. The same swap applies to the other transactions in Java and Kotlin, such as ScanEndTransaction, AssignProductTransaction and SetTenantName, and to the anonymous class in StoreDetailsActivity. I still need to search for any remaining references to `v_2`. A compile of the whole project is the real check. A test that runs this transaction and confirms the default positions are restored and then cleared would show behaviour is unchanged.